A loading alert that is set to cancel on an outside touch cancels the first time the user taps the dim area around its box. When the same alert object is shown again, a tap on that area should cancel it again and report to its cancel listener once more. Callers reuse alert instances and rely on every cancel being reported, so each showing must behave the same.

The outside-tap path works for a fresh alert: the test above this spot already checks click and dismiss behaviour, and a single cancel appears to be reported. What I suspect is that something from the first cancel stays on the Alert instance and breaks the second showing. It might be a one-shot flag, a listener that is cleared, or a touch handler bound to a view that has since been dismissed. Then the next outside tap either does nothing or cancels without calling setOnAlertCancelListener's callback. I still need to trace how AlertLoading builds its scrim view and wires the touch handling on each show before I can say which. The fix should restore that state on every show, or stop it being used up at all. Special-casing the second show would be the wrong fix. Callers like the splash's optional-update dialog now move on through the cancel listener, so a missed report would stall them.

The test should pin down the real user path. It shows the same AlertLoading twice under one tag and idles the main looper after each show. It then dispatches a DOWN and UP MotionEvent at a corner point of getView(), which is the scrim around the box. It then idles for a second so any dismissal animation finishes. It ends by expecting exactly two "cancel" events, one per showing. That catches both a missing second cancel and a duplicated one.